Renaming a download from the download list has only been exercised for a download whose file sits on disk. A failed download that never wrote a file should rename just as well: its row should show the new name straight away, and its stored record should keep that name so it survives a reload of the queue. The list tests also wait a fixed short time after Rename and Update URL before checking. That makes them race against work that may finish later. They should wait for the visible result instead.

Right now the list test taps "bad.bin", checks Show Error, then moves on to the completed "a.bin". It renames that to "b.bin", runs the host for a fixed 200 ms, and asserts that "b.bin" exists and "a.bin" does not. Only after that does it wait for the row. Update URL works the same way: a fixed 200 ms run, then assertEquals on a.urlPath. If the rename or URL update is applied off the main thread, and it probably is given how the rest of the queue behaves, the file and field checks can run before the work is done. So I am reordering. I wait with Host.runUntil until the "b.bin" row appears, then check the files on disk. For the URL I poll until a.urlPath equals the moved URL. I am not lengthening the sleep, because a longer sleep only moves the race somewhere else.

The gap in coverage is the download with no file. Renaming it cannot be a move on disk, so the name has to change on the Download and in the store alone. I still need to check that the rename path in the list copes with a missing source file, updates the row and persists the record, and does not stop on the failed move. While the error state is still on screen, the test renames "bad.bin" to "worse.bin" through the same dialog. It waits for the "worse.bin" row, then reads DownloadQueue.store.loadAll(app) and looks for a record with that fileName. Checking the store as well as the row is the part that matters, since the row could update while the saved record keeps the old name.

Because the bad download now carries a new name, the last check after "Clear & Delete from Disk" on "b.bin" has to look for the "worse.bin" row. That check confirms the delete removed only the chosen download.